The store list adapter wraps each product ID string in a small nested class whose only content is that ID. The list should hold and hand out the ID strings directly, with no behaviour change, so the adapter has less indirection to maintain.

Today StoreAdapter copies the static sProductIds into a list of Product objects, each holding only a final id field. getItem returns a Product, and getView reads .id to set the TextView text. Since Product has no other data or behaviour, I'll keep a List<String> copy of sProductIds made in the constructor with new ArrayList<String>(sProductIds). That is still a snapshot, just like the per-item loop: later edits to the static list won't change an adapter that already exists. getCount and getView behave the same.

The one visible change is that getItem now returns a String instead of a Product. Product is public, so any caller that casts getItem's result to StoreAdapter.Product, for example in a list click handler, will fail to compile or throw at runtime. I still need to check usages across the project. A test should confirm that getCount matches sProductIds at construction, that getItem returns the matching ID string, and that getView shows that string.